When several duplicates are deleted, the progress shown is wrong. The selected-items collector listens to the scanner's general event stream and only works if the repository source is a ScanDataHolder. It should show the running count of deleted files against the number of selected items.

Today SelectedItemsCollector takes the adapter's selected items, casts the view model's repository source to ScanDataHolder, and collects scanner.events into a RecoveryEventCollector. It also holds a DuplicateSelectionHandler. The cast throws if the source has another type, and events is not the count the progress text needs. The view model now exposes a typed dependencyHolder, a DataScanningUseCase, so I can reach repository.scanner.fileCount directly without a cast. Because the collector only needs to write into a label, I am making the selection parameter a TextView.

Other parts of the code change the same way, and the recovery collectors now read getRecoveryCount(). The selected items are still read once, before collection starts, so later selection changes are not picked up. collect() still suspends until the flow completes or is cancelled. Every constructor call site has to pass a TextView now. I still need to check that RecoveryEventCollector accepts a TextView. A test should show each emitted count being written against the size of the selection.